CalendarSyncActivity is full of bare numbers where Android framework constants belong. Activity result codes are compared against -1 and 0. Preferences are opened with mode 0. The account picker's result is read through a hand-typed "authAccount" key, and there is an odd `null as String?` cast. Comments exist only to explain what those numbers mean. The wanted outcome is that the activity reads in terms of the platform's named constants and keys, with no change in behaviour. The other screens are being cleaned up the same way, so this keeps the codebase consistent and makes future edits less error-prone.

Today the onActivityResult branching in CalendarSyncActivity checks the REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_ACCOUNT_PICKER and REQUEST_AUTHORIZATION paths by comparing resultCode to -1 for success and 0 for cancellation. When the account picker returns, it reads the chosen name with the literal "authAccount", stored in a throwaway local `str`. It then checks the name with `accountName != null as String?`. getPreferences(0) appears in the result handler, in onCreate and in insertEvent. Several comments exist only to say "-1 is RESULT_OK" or "mode 0 is private". Nothing here is wrong at runtime. The code is just hard to read, and a future edit could easily swap -1 and 0.

The fix is to swap each literal for the constant it already equals. Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0, Context.MODE_PRIVATE is 0, and AccountManager.KEY_ACCOUNT_NAME is "authAccount". Every comparison keeps the same value, so each branch behaves exactly as it does now. The null check becomes a plain `accountName != null`, because the cast adds nothing. The comments that only translate numbers can shrink. The ones that explain intent stay: why the account name is set on the credential before refreshEvents, and why commit() is used. I could add local named constants in the companion object, but the platform names are the canonical ones and match what the other files use in the same cleanup. Those files use LinearLayoutManager.HORIZONTAL and VERTICAL, View.VISIBLE and GONE, and View.DRAWING_CACHE_QUALITY_HIGH.

Edge cases are limited. The picker branch still needs data and extras to be non-null. It still does nothing when the name is missing. Only resultCode equal to RESULT_CANCELED sets "Account unspecified." Any other non-OK code on that path still falls through silently, as it does now. The stray getPreferences call at the start of insertEvent discards its result. I only rename its argument here and leave the call itself alone. The new imports are AccountManager, Activity and Context. I should confirm Context isn't already pulled in some other way, which would make the import redundant.

A test should pin down behaviour, not the names. An OK result from the picker with an account name extra should store the name under PREF_ACCOUNT_NAME in private preferences and set it on the credential. A canceled picker result should show the status text. A declined authorization should reopen the picker. A failed Play Services result should re-run checkPlayServices. The name that onCreate restores should match what was saved.